The chat screen's toast reference cannot reach the toast routine it stands for. It names that routine only through a descriptor string, so messages routed through it never reach the snackbar. Every message should reach the captured snackbar host, with only the text varying.

Today ChatScreenToastReference captures a CoroutineScope and a SnackbarHostState. It extends FunctionReferenceImpl with the name "toast" and a descriptor for a `ChatScreen$toast` taking scope, snackbar and string, and it implements Function1<String, Unit>. Nothing in the class holds a callable toast, and that dollar-sign name is not something ordinary Kotlin source can call. I will have the caller supply the three-argument toast function at construction. Invoking the reference then forwards the captured scope, the captured snackbar and the message string to it. I am not looking the function up by name, because that would tie the class to a member it cannot see.

The sibling references for pickEmoji, pickMention and send get the same treatment, as do ChatToastSink and the saver. I also widen the Function1 result to Any?, probably to line up with how the base class's invoke is typed. Every construction site now has to pass the toast function, and I still need to find those sites. A test should show that invoking the reference with a string calls the supplied function exactly once, with the same scope and snackbar instances it was built with and that string.